The charge-scan presenter no longer compiles against the updated shared MVP and networking layer. BasePresenter now needs a view type argument, and the response message is reached through getMessage() instead of a message property. The scan screen, its check-then-order flow and the failure toast should build and behave as they do now, in step with the other charge presenters being updated.

ChargeScanPresenter extends BasePresenter with no type argument and passes in a WaitDialogView. When the scan check fails, meaning data.result is null or checkResult is anything but 1, it toasts data.message and returns. The base layer has changed, and the other charge presenters now give BasePresenter or ContentPresenter an explicit view type and call getMessage() on BaseJsonResponse. This class needs the same two edits. Its ChargeNoticeView is an interface it implements, not the view it drives, so I am parameterising it with the generic PageView from app.mvp.contract rather than a charge-specific contract. I still need to check that PageView is a supertype of WaitDialogView, so the constructor argument keeps matching. I also need to check whether this presenter uses anything from view that PageView might not expose.

The behaviour stays the same. The check passes only when checkResult equals 1, and any other case shows the server's message. An order is placed only after the check passes, using the same scanned data. Any test should pin that down: null result and checkResult not equal to 1 should each toast getMessage() without ordering, and 1 should proceed to the order.